When the lottery screen is recreated, for example after a rotation or after the process is restored, a second lottery fragment gets stacked on top of the restored one in the container. That causes overlapping UI and duplicated work. The screen should always show exactly one lottery fragment.

In `initView`, `LotteryActivity` begins a transaction on `supportFragmentManager` and unconditionally adds a new `LotteryFragment` to `R.id.container`. On recreation the fragment manager has probably already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it. I could pass the saved-state bundle into this method, but it may not be reachable from here. Asking the fragment manager directly with `findFragmentById(R.id.container)` is more direct anyway. It covers any path that leaves a fragment in the container, not only state restoration.

So I add and commit only when the container is empty. If the container is not empty, the transaction is begun but never committed. That is harmless, because a transaction with no operations that is never committed does nothing. The `ImmersionBar` styling that follows stays outside the condition, so it still runs on every call. A test should recreate the activity, for example with an `ActivityScenario` recreate, and assert that the container holds exactly one `LotteryFragment`.